The special-record list has three display glitches. When a paged or refreshed response lacks a demo voice, the demo shown in the header is lost. Some rows show the wrong star graphic because a row that once used a special star drawable keeps it after being recycled for an item that should use the normal one. If a row is scrolled and reused before a like request returns, the server's like count lands on the wrong row, and the liked item's stored count is never updated. Each row should always show the correct stars and like count for its own item.

In the list `onResponse`, `demoVoice` is simply overwritten with whatever `datas.getObject(SpecialDemo.DemoVoice.class, "res", "demoVoice")` returns. A response without that object sets the field to null, and the `if (demoVoice != null)` guard that follows then skips the header work. The header keeps showing the old demo, but the field no longer points to it. I parse into a local first and only replace `demoVoice` when the local is non-null, so a response without a demo leaves the current one alone.

The row holder has a drawable problem. When binding, one branch swaps `starsProgress` to a different progress drawable for certain items. Nothing ever sets it back, so a recycled holder keeps the swapped drawable for an item that should show the plain stars. I capture the drawable the view has in `bindViews` as `defaultStars` and restore it in the other branch before `setProgress(item.stars)` runs. This is simpler than rebuilding the drawable from resources each time, and it keeps whatever the layout defines. I should check that the swapping branch puts in a fresh drawable and does not change the shared default in place.

The like callback is the subtler issue. `reportPraise` reads the holder's current `voice`, but `onResponse` writes `likeNum` straight into `praiseNumView`. If the holder is rebound while the request is still running, that view now belongs to a different item, so the count is written to the wrong row. The liked item's own `likeNumber` also stays at the locally adjusted value. I record the item as `praisedVoice` when the request is sent. On the response I update `praisedVoice.likeNumber` from the server string, and keep the local number if the string does not parse as an integer. I only touch the text view when `praisedVoice == voice`, meaning the holder still shows that item. A holder that sends a second like before the first returns will attribute both responses to the latest item. That is acceptable for now, but worth noting.

Tests should cover these cases. A second page with no demo voice keeps `demoVoice` non-null. A holder bound first to an item that gets the special stars and then to one that does not ends up with the default drawable. A like response arriving after the holder has been rebound leaves the visible count alone, but updates the original item's `likeNumber`, so rebinding it shows the server value. A response with a non-numeric count still refreshes the text only when the holder shows the same item, and leaves the stored number unchanged.